The file size label in the link info list displays sub-megabyte sizes wrongly. A 512 KB file reads "500.0KB", and an exact 1 MB reads "1000.0KB". KB values should use the same 1024 base as MB so the displayed sizes are consistent and correct.

In getFileSizeString, the byte count is divided by 1024 twice to get sizeMb. When that is above 1 it is shown as MB. Otherwise it is multiplied by 1000 to get KB. The conversion is therefore binary on the way to MB and decimal on the way back. 524288 bytes becomes 0.5 MB and then "500.0KB" instead of 512. Exactly 1 MB fails the strict `sizeMb > 1` test and falls through as "1000.0KB". The fix is to multiply by 1024 so the round trip returns kibibytes.

I could instead compute KB straight from fileSize / 1024. Multiplying sizeMb by 1024 keeps the existing structure and gives the same value up to float rounding, so I keep the edit minimal. The `> 1` boundary stays unchanged, which means 1 MB now reads "1024.0KB". The comments describing the examples need updating to match.

A test should pin 524288 → "512.0KB", 1048576 → "1024.0KB" and 2097152 → "2.0MB". The decimalFormat pattern is defined elsewhere and still needs a look to confirm the exact strings.